The network module's error handlers reach session and refresh-token error checking through a class called `getLastCustomNonConfigurationInstance`. That name reads like an Activity API and says nothing about its job. The helper should carry a name that reflects what it does, so the error-handling path is easier to follow and maintain.

Today two error-handling overrides in NetworkModule call `getLastCustomNonConfigurationInstance.InstrumentAction()`. One keeps the result as `instance` and the other as `updateRefreshToken`. Both parse the error with `NetworkModule.InstrumentAction(errorCode, response, url)` into a pair of an ErrorModel and a Boolean. They then pass that to the helper, for example through its `$values` method. The helper's class name borrows a framework method name and hides what it is for, which is checking for session or refresh-token errors. I am renaming the class to SessionErrorChecker and updating the import and both call sites here. I am leaving the behaviour, the parsing step and the `InstrumentAction` factory call unchanged.

The class itself has to be renamed in its own file. Every other reference across the project also has to move, or the build breaks. A project-wide search for the old name should find them, including any reflection or keep rules that name it as a string. A plain rename changes no logic, so the existing tests for these error callbacks should pass unchanged. A small check that a refresh-token error still triggers the update path would pin that down.